In ValidateAccountNumber the names do not match their meaning. The local that holds the looked-up item, which feeds PARAMETRO11, is named Rubro with a capital letter. Meanwhile the parameter of obtainItem that receives the six-character bank/office code is called rubro. A reader can easily mix up the code going in with the item coming out. The names should describe what each value actually holds and follow normal Java casing, and the comment should agree. This is part of a wider cleanup of misleading and misspelled names in the teller code. Behaviour must stay exactly the same.

Right now execute calls obtainItem(pDetail, bancoOficina) and stores the result in a local named Rubro. It then puts Rubro into the PARAMETRO11 field next to PARAMETRO10. Inside obtainItem, the same bancoOficina value arrives under the name rubro. That name is used to check the length is exactly 6, to build the error message, and to split the code into rutaCCE as the first three characters, a dash, and the last three. So "rubro" means the returned item at the call site and the input code inside the method. The Javadoc repeats that mix-up.

I will rename the parameter to bancoOficina, the same name the caller already uses. I will rename the local to lowercase rubro, so the word now only means the item obtained from the command parameter. I pick this pair over new names because bancoOficina already exists in execute, and rubro already matches the PARAMETRO11 meaning. The Javadoc line will start with bancoOficina so the comment matches the signature. Every use inside obtainItem has to change together: the length check, the TorravioException message and both substring calls. If one is missed it will not compile, because the old parameter name no longer exists. Lowercase rubro does not clash with anything in execute, because the old local was capitalised. In obtainItem the name rubro is freed up, since it no longer names the parameter.

This is a pure rename, so behaviour does not change. A test should pin down three things. A six-character code gives the same PARAMETRO11 value as before. A code that is not six characters still throws with the message "ERROR EN VALIDACION CODIDO INTERBANCARIO" followed by the code. Exactly one record is still returned, with PARAMETRO10 and PARAMETRO11.